Banners can't be created or edited in the app yet. The DAO only clears the table, so nothing can be saved, read back or removed individually. A freshly made banner also starts with every colour set to zero, which is fully transparent black. Until the user picks colours, it renders as an invisible or black-on-black panel. I want the banner editor to work end to end: create a banner, choose its layout, images, texts, colours and product slots, save it, reopen it and delete it. A new banner should look sensible from the start: white background, black text, and light grey boxes behind the text and the products.

Right now Banner is a plain Room entity with a no-arg constructor, and all of its colour fields (coratual, coratualtexto, coratualtextoProdutos, corfundoProdutos, corfundotexto, cortexto) default to 0. As an ARGB int, 0 means alpha 0, so any preview built from a new Banner paints nothing visible. The editor needs a usable starting palette. I'm setting coratual to opaque white (0xFFFFFFFF), the two text colours to opaque black (0xFF000000), and the product and text backgrounds to a light grey (0xFFE0E0E0). The literals go through toInt() because the unsigned values overflow Int. cortexto stays at 0.

The editor screens fill a banner from several sources: picked images saved as files by the image helper, colour pickers, a text field, the chosen panel layout, and product choices. I could assign fields one by one at each call site. I'd rather give Banner small chainable "com…" setters built on apply, so Java and Kotlin callers can build one in a single expression. The fields keep @JvmField, so Room's generated adapter can still read them directly.

The product slot setters need care. A slot that is cleared or never chosen comes in as a null id. The other slot code probably treats "-1" as empty, so comId1produto through comId10produto map null to "-1" rather than storing null. Only ten slot setters are needed even though the table has twenty id columns. The image setters take the file names, not Base64 data, despite the field names. comIdServidor stores the layout identifier in idServidor, which looks odd but is how the layout is being carried for now.

Alongside this, BannerDao gains insert with REPLACE, findById, findAll per empresaReferencia, and deleteById. ProdutoServicoService gains lookups so slots can show product data. Tests should pin down three things. A new Banner has the stated default colours. Each comIdNproduto(null) yields "-1". Inserting with id 0 creates a row, and reinserting with that id overwrites it.